The article detail screen no longer compiles against the current feed holder. It still asks the holder for its current feed under an old accessor name. The activity needs to read the holder's feed again so that these keep working: the page check in onCreate, the stat params, and the logger report.

ArticleDetailActivity reads `holder.currentFeed` in three places. getStatParams() uses it to build FeedLogParams with `holder.startIndex`. onCreate() checks `mPhoto` on it, together with `photoId`, to decide whether to set the content view or finish. The third place passes it to `logger.report`. The holder's property is probably now exposed as `feed`, since the title bar presenter is moving to `callerContext.holder.feed` as well. I'll rename the three reads to `feed` and leave the surrounding logic alone. The null checks in getStatParams, the `useCurrentFeed` branch and the photoId fallback all stay exactly as they are.

The nullability of `feed` is worth a look. The activity relies on `feed != null` and on `?.mPhoto`, while the presenter dereferences `holder.feed.mUser` directly. I should confirm that both usages fit the property's declared type. A quick check should then confirm three things: the page opens when it has a feed photo, it opens when it has only a photoId, and it still finishes when it has neither.